In the journey server upload path, the names of two pieces of shared state say something other than what they hold. The atomic flag reads as a validity check or an in-flight marker, but it only records that the request ended. The per-journey map reads like calculation flags, but it tracks journeys being uploaded. This misleads anyone changing the retry or completion logic. Names should match meaning, and behaviour must not change.

In CactusViewModel's journey upload, the method creates an AtomicBoolean called isValid. It passes that flag into JourneyUploadLaunch, where the constructor names it inFlight, and into journeyUploadCompletion. JourneyUploadLaunch sets it to true in both request.onSuccess and request.onError. So it never means "valid" or "still in flight". It means the request has come back one way or the other. The map taken from MainManager.uploadedFlags is held as calcFlags. The entry under the "start_end" key (which is "null_null" when bean is null) is set to true before launch, and JourneyUploadLaunch later sets it back to false. That is a pending-upload marker, not a calculation result.

I am renaming only. The flag becomes finished in both the view model and JourneyUploadLaunch, so one concept has one name across the hand-off. The map becomes pendingUploads in the view model. I am not renaming MainManager.uploadedFlags itself, because other callers probably depend on it. journeyUploadCompletion's own parameter names still need a look so they agree. No logic, ordering or key format changes, including the existing retry-window behaviour described in the comment. A test should pin down that the flag is true after both a success and an error callback, and that the map entry for the key is true before launch.